The share action on the favorites screen calls unclear, cryptic fragment methods (z() and E0()) to get the context and launch the chooser. Sharing the event list should go through the ordinary fragment calls, so the code reads clearly and keeps working as the surrounding fragments move to standard APIs.

ShareEventsListener builds an ACTION_SEND intent with a subject and a text that formats R.string.checkout_event_list around a share link plus the list string. It then shows a chooser. It gets the context through fragment.z() and starts the chooser through fragment.E0(). Those names are unclear. Other fragments such as SettingsFragment are switching from similar short names (A0, G) to setUserVisibleHint and getView(), so this listener should follow the same pattern. I'll use requireContext().getString(...) and startActivity(...). requireContext() throws if the fragment is detached, but a click only reaches the listener while the fragment's view is live, so that should hold.

The intent contents stay exactly as they are: same type, subject, text format and chooser title. The constructor taking FavoritesFragment is unchanged. FavoritesFragment probably needs a look to confirm that it is a normal Fragment exposing these methods. A test should check that the listener fires a chooser wrapping ACTION_SEND with text/plain, the expected subject, and the formatted text.